Several Compose screens, including the quick-chip feedback sheet, reach their window-inset padding helpers through an unclear `K.h1_2` import. That hides what the modifier does. The screens should reference the Compose foundation layout window-insets padding holder directly, so the code reads clearly and builds against that library class.

`QuickChipFeedbackContent` wraps its full-width, expanded-sheet-shaped background modifier in `h1_2.b(...)` and imports `h1_2` from package `K`. Nothing about that name says it applies window-inset padding, and a reader has to chase the import to learn it. The same holder appears across the codebase: the toast chain, pinned header, onboarding action bar, transition content, NorvaRel section and discovery header. Those use its `a`, `b` and `d` entry points, so I am fixing all of them together rather than leaving a mix.

I am only swapping the holder to `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt`. The method letters and the modifier chains they wrap stay as they are. That means the fill, background and shape order in this column should not change. I am not switching to the named extension modifiers such as `statusBarsPadding`. I cannot yet be sure which inset each letter maps to, and guessing could change layout. In the same pass, the discovery header's `e_2` alignment import becomes `Alignment`. The check is a clean compile that confirms `b` resolves on the new holder, plus a visual check that the sheet content still clears the system bars.